A CombinationAdLayout that is reused across ads breaks after it shows a banner. The banner takes the place of the layout's own children. When a later ad that draws into the layout's own views, such as an AdInfoSource ad, is then shown in that same layout, those views never come back. The ad container gets no click handling, and the old banner view stays attached. The layout should show its own views again for such ads, and the earlier banner should be let go, so that reusing a layout works whatever order ads arrive in.

Today showAd first detaches the layout from any parent and then binds by ad type. The banner paths probably clear the layout and add the network's banner view. Nothing ever puts the inflated children back. A later AdInfoSource bind looks up R.id.ad_container and similar views that are no longer in the tree. So the click listener never lands, and the MoPubView stays a child of the layout.

My fix is to record the children present at inflation, in the same place the view fields are looked up. At the start of every showAd I clear the layout and re-add those recorded views, and banner paths then replace them again as they do now. Re-inflating on each show would also restore the views, but it would make the cached fields like choiceView and bannerImage stale. Keeping the original view objects keeps those references valid. Clearing first also detaches any previous banner, which is what releases the MoPubView.

Reuse exposes a related problem in the Facebook native path. It calls unregisterView on the new NativeAd just before registering it, but that does nothing about the previous ad's binding. I will keep the last registered NativeAd and unregister that one instead. BannerAdManager has a similar reuse issue with the ironSource banner. The banner may already sit in the container, so I detach it before adding it, and I honour the requested visibility instead of forcing VISIBLE. Separately, a failed refresh should clear `refreshing`, so later failures get reported. Other showAd callers probably need a look to confirm none rely on the banner surviving a later show.

The test should inflate adsdk_banner_ad_style1_layout and show a MoPubBannerSource wrapping loader.view. It checks that the banner is the layout's first child. It then clears the parent and shows an AdInfoSource with an empty AdInfoBean in the same layout. Last, it asserts that ad_container has click listeners again and that the MoPubView no longer has a parent.